The test of the exchange record screen's status tabs (待发货, 已发货, 已收货, 已失效) only checks that each tab sends a request with the right orderStatus. It never checks what the list shows afterwards. So a tab could show stale or wrong orders and the test would still pass. The test should prove that each tab lists only the orders matching its status.

Right now the loop clicks each of the four tabs and waits until the number of requests to ApiClient.exchangeRecordUrl reaches status + 1. It then asserts that the orderStatus in the request body is 1 through 4. The list contents after each switch are never looked at. If the adapter kept old rows, or failed to filter by status, nothing would catch it. To make the check meaningful, the stubbed response needs orders with more than one status. I plan to keep the existing received order and add a second one made from RECEIVED_ORDER, with id o8 and status 1, so there is one 待发货 order next to the 已收货 one.

For each tab I'll record the expected label: 待发货 for tab 1, 已收货 for tab 3, nothing for tabs 2 and 4. The await condition becomes: the request count matches, the list has exactly one child when a label is expected and zero otherwise, and when a label is expected the list's text (through texts from standin.StartApp) contains it. Putting all of this in one await condition stops the check racing the async reload. The empty tabs pin down that a stale row is cleared.